The parameter object for the revoke-application request is named OrderTextInfo. The name says nothing about its role, and its own doc comment describes it as the revoke request's parameters (撤销申请请求参数). The class should carry a name that matches that role, so readers of the request, callback, view model and activity code can tell what they are handling.

Right now ApplyRevokeRequest.startRequest casts the incoming RequestParam to OrderTextInfo. It hands that object to a new ApplyRevokeCallback and then executes it. ApplyRevokeTask.buildRequest does the same cast, CancelProgressViewModel.doApplyRevokeRequest takes one, and CancelProgressActivity.onRevoke builds one with confirm, revokeId and the activity. The class holds only revoke parameters, so OrderTextInfo is simply misleading.

I'm renaming the class rather than adding a wrapper or a subclass, because that would leave two names for one thing. Behaviour stays the same: same fields, same BaseEntity parent, same casts. That includes the missing null check in startRequest, where a null parameter fails later in the callback when it calls getActivity. Every import, cast, field, constructor and method signature has to switch together in the model, task, request, callback, view model and activity. I still need to search for any remaining references, including reflection or JSON mapping by class name. The build compiling cleanly is the main check, and an existing revoke-flow test should still pass unchanged.